In the contact details call screen, the "send message" option and the top message button both open the SMS composer, but they do it through separate code. They should behave identically, so the option should do exactly what the top button does and stay in step with it.

Today SendMessageClickListener has its own onClick. It builds an ACTION_VIEW intent with an "sms" URI from activity.number and starts it on the ICallContactDetailsActivity. The top message button presumably does the same job through MessageButtonClickListener. Keeping two copies means any change to how the composer is launched, such as which number is used or what happens when there is none, has to be made twice, and the two can drift apart.

I make SendMessageClickListener extend MessageButtonClickListener and pass the activity to super. I drop its own field, its onClick and the Intent, Uri and View imports. I keep the class itself, not pointing callers straight at MessageButtonClickListener, so wherever the option is wired up stays untouched. I still need to check that MessageButtonClickListener is package-visible, not final, and takes the activity in its constructor. A test should confirm that both listeners start the same intent for the same contact.